The ad-load code no longer builds. Many call sites pass named arguments that don't match the current declarations: the listener receiver wrappers for interstitial, banner, native, rewarded and app-open ads, the analytics helper's `createEvent`, and the `AdError` built for the no-fill case. The compiler rejects these names, so the mediation module can't be assembled or shipped.

The goal is for these calls to compile against the current declarations while doing exactly what they do now. The same click and impression actions should be wired up, the same analytics events logged with the same values, and the same "No Fill" error (code 3) reported.

Inside `AdLoadCoroutine`, each ad type builds a mediation callback. Interstitial uses `InterstitialAdListenerReceiver`, banner, native and unified ads use `AdListenerReceiver`, rewarded uses `RewardedAdListenerReceiver`, and app-open uses `AppOpenAdListenerReceiver`. Each receiver gets the publisher's listener plus a click action and an impression action; rewarded also gets an action that caches the next ad after an impression. These are passed with names like `onAdClickEventReceived` and `onInterstitialAdImpressionEventReceived`. Analytics goes through `manager.analyticsHelper.createEvent` with names such as `correlationId`, `params`, `placement`, `adUnit` and `adapter`. The no-fill path builds `AdError` with `errorDescription`.

The build breaks because these names don't match what the declarations expose. For `AdError`, the field carrying the text is `errorMessage`, so that one is a straight rename. For `createEvent` the picture is less settled: the custom-format load callback calls it with `reqId`, `placementId` and `adUnitId`, which also differ from the names used here. I can't rely on any one spelling across call sites, and the declaration's names still need a look before I lean on them.

I could rename the parameters in the receiver classes and in `createEvent` to match this file. But those declarations are shared by the other load callbacks, which would then break in turn. The alternative is to drop the uncertain names and pass those arguments by position. For the receivers, the order is natural: listener, click, impression, and for rewarded the cache-after-impression action last. For `createEvent`, I'll keep `eventType` and `adType` named because they read clearly and disambiguate, and pass the correlation id, the params map, the placement id, the ad unit and the adapter name positionally. The app-open callback needs the same treatment, and so does the custom-format callback's data map.

The risk is ordering. Kotlin accepts a positional argument after a named one only when the named argument sits in its own position. So this works only if `createEvent` really declares the correlation id first, `eventType` second, the params map third, `adType` fourth, then placement, ad unit and adapter. I need to confirm that order in the helper before relying on it. The worst case is two adjacent `String` parameters: swapping placement and ad unit would compile silently and corrupt analytics. The same holds for click and impression in the receivers, since both are function-typed. The app-open impression lambda now goes positionally as the third argument rather than by name, which is fine as long as it stays in that slot.

The edits have to stay consistent with the other callbacks being adjusted alongside this. In the app-open load callback, the `CacheEntry` fields move to `ad`, `requestTimeInMs`, `adUnitId` and `fromHeaderBiddingSdk`, and the custom-format load callback needs the same renames. I should also check any other place that constructs these receivers or calls `createEvent` with the older names.

Beyond the module compiling, a test should pin down the values. Trigger a load for each ad type, fire the click and impression callbacks, and assert that the logged events carry the expected event type, ad type, placement id, ad unit id and SDK name in the right fields. The rewarded case should also check that the cache-after-impression action runs. For app-open, the impression should increment the view count, cache the next ad, and log `AD_IMPRESSION` with the request's params. A no-fill case should check that the listener's failure carries code 3 and the message "No Fill". The no-cache-entry branch should still log `AD_CACHED` with the "errorLog" value "5" and the configuration's placement as the ad unit.